Many CRM activities still cast the results of findViewById, for example (CustomSwipeRefreshView) and (RecyclerView). The casts are redundant now that findViewById returns a generic type, and they clutter the code. They should be removed consistently across the list screens, with no change in behavior.

In CustomerCountStatisticActivity, the swipe layout and the recycler view are looked up with explicit casts: (CustomSwipeRefreshView) on R.id.swipe_layout and (RecyclerView) on R.id.pull_refresh_list. findViewById is declared as a generic method, so the target type is inferred from the field or local variable. The casts therefore do nothing, and the IDE probably flags them as redundant. I drop them and rely on inference. That keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I do not switch to view binding or a helper, because the simpler cleanup is enough here.

The other activities use the same pattern, including emptyView.findViewById calls inside the empty-view setup methods, so I apply the same edit to each of them. One edge case needs care. Where the result is assigned to a plain View, such as emptyView, there is no cast and nothing changes. The change is behavior-neutral, so compiling cleanly and seeing the list screens still load is the real check.